When the default or HTTP thread pool rejects a task, the rejection handler tries to show a "too much task" toast directly on whatever thread submitted the work. That thread is usually a background thread with no Looper, so Toast.makeText can throw and crash the app, hiding the warning it was meant to show. The warning should appear reliably no matter which thread triggers the rejection, for both executors.

Both rejection handlers in ThreadManager call Toast.makeText(CoreUtils.getContext(), ..., Toast.LENGTH_LONG).show() inline. rejectedExecution runs on the thread that called execute, which for these pools is often a worker or some other background thread. A Toast needs a Looper on the current thread, so from a plain background thread the call probably fails with a RuntimeException. That is the reverse of the intent, which is to flag overload, in debug builds for DEFAULT_EXECUTOR and in every build for HTTP_EXECUTOR.

I'll add one private static helper that posts the toast to a Handler on Looper.getMainLooper(), and both handlers will call it with their current message strings. I'm choosing the main looper over calling Looper.prepare on the calling thread because that would leave a looper attached to a pool or caller thread that never loops, and the toast might never show. Checking whether we're already on the main thread isn't worth it: posting from the main thread only delays the toast by one message, which is fine for a diagnostic. The CoreUtils.isDebuggable() gate and the log calls stay as they are. The message is captured as a final parameter so the Runnable can use it.

The handlers no longer build the toast on the calling thread, and the helper needs the Handler and Looper imports. A test should trigger a rejection from a background thread, for example by saturating HTTP_EXECUTOR, and check that no exception reaches the caller and that the toast appears once the main looper runs.